The class-detail screen has a video layout, view_class_detail_video, that is meant to use data binding. The app-wide binder mapper does not recognise it. Because of that, inflating that layout through DataBindingUtil does not give back its binding class. The mapper needs to know this layout so the video view can be bound like every other registered layout.

The mapper keeps three parallel registrations for each layout. The first is a layoutIds map from the layout resource to an internal index; the last current entry maps view_video_seekbar to 97. The second is a switch that checks the view tag ("layout/<name>_0") and builds the matching BindingImpl. The third is a layoutTags map from tag string back to resource id. view_class_detail_video has none of these, so lookups for it probably fall through to the default branch, which returns null. I'm adding the layout to all three places, with index 98 in the first two. I'm referring to the layout through com.zenvetia.course.R.layout, not LayoutIds, and building com.zenvetia.course.databinding.ViewClassDetailVideoBinding directly. That binding class is now being moved to androidx.databinding imports, so it should fit the ViewDataBinding type the mapper returns.

One thing needs checking. The comment says the default branch is only reached when the block arithmetic sends an index outside 51..97 to this switch. Index 98 sits past that range, so I need to confirm the dispatch that picks this block actually routes 98 here. If it doesn't, the new case never runs. A test should inflate view_class_detail_video and assert it returns a ViewClassDetailVideoBinding. It should also check that a view with a wrong tag throws the "invalid" IllegalArgumentException, and that getLayoutId for the tag resolves to the R.layout id.